Decrypting and releasing the HLS DRM helper from different threads can crash or misbehave: a decrypt call that is already in flight can still reach the key box or downloader after release has begun. Once the helper is released, calls should return null and never touch freed resources.

Right now the in-memory decrypt path checks `released` only before it takes the lock, and the file-backed path does not check it at all. The release path clears `bufferPool` and closes `downloader` under `runLocked`, but calls `keyBox.release()` after leaving the lock. That leaves two races. A caller can pass the early check, wait on the lock while release runs, and then call `keyBox.decrypt` or use the downloader once they are gone. And `keyBox.release()` can run while another thread is inside the lock decrypting.

I'll re-check `released` as the first step inside each `runLocked` block and return null if it is set, and I'll move `keyBox.release()` into the same locked block as the other cleanup. Moving the release into the lock alone is not enough, because a waiting caller would still go on to use a freed key box. I'll keep the check outside the lock as a cheap fast path. This depends on `released` being set before release takes the lock, which it probably is, so I still need to confirm that. A test should run decrypt calls on both paths alongside `release()`, check that nothing crashes, and check that every call after release returns null.